Request callbacks are overridden under several names across the app (onRequestSuccess/onRequestError, onSuccess/onFailure, onTaskSucc), which makes handlers easy to get wrong. They should all use one naming, onResult and onTaskFailed, so every request reports success and failure the same way.

In this model, the anonymous IntegralRequestTask passed to HttpManager.requestNet3 overrides onRequestSuccess, calls super, and then forwards the data to callback.onSuccess. It also overrides onRequestError and forwards the code and message to callback.onError. Each forward runs only when callback is non-null; with a null callback the request still runs and its result is dropped. The base task's hooks are probably being renamed to onResult and onTaskFailed along with the other listener classes. If so, these @Override methods under the old names would stop compiling, or would quietly stop being called if the annotation were missing. So I rename both overrides here. I keep the super.onResult call, because the base behaviour may matter, and I keep the null checks.

The other call sites, such as the presenter, VideoGuideDialog, TeacherProfileModel, ChangeTrueNameModel and LogoutModel, need the same renaming. Any other subclass I find still needs a look. A test should pin down three things. A successful response reaches callback.onSuccess with the data. A failure reaches callback.onError with the error's code and message. A null callback causes no crash.